The suspend-block classes in the points code, including LoadMatchTotalsAction, declare their continuation and scope with opaque types, K4.d and c5.w_2. That makes signatures hard to read and to match against the coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

Right now LoadMatchTotalsAction's constructor takes a K4.d continuation. Its j override takes and returns K4.d. Its f method casts completion to K4.d and scope to c5.w_2 before calling j and then n(H4.j_2.a). The names say nothing about what the values are, and the same pattern repeats across DeletePointsAction, LoadRoundPointsAction, ClearMatchAction, InsertPointAction, LoadPointAction, UpdatePointAction and DeleteMatchSuspend. I want to switch them all to Continuation and CoroutineScope in one pass so the classes stay consistent and still fit the M4.h superclass's j signature.

For this file I add the two imports and replace the types in the constructor, in j, and in the casts in f. The bodies and the field assignments stay as they are. The super(2, continuation) call then receives a Continuation, and j's override has to match whatever M4.h declares, so I still need to check that M4.h and S4.p_2 accept these types. Otherwise compilation or the casts fail. A test should create the action, call f with a real scope and continuation, and confirm it still reaches n and returns the same totals as before.